Every Robolectric test in the project has to declare by itself which application class to run under. That repeats the same boilerplate in each test class. A new test that leaves it out quietly runs under a different application. The app-wide application should apply to all these tests from one place.

Today each test class, such as MessageFragmentTest, ExpertBriefActivityTest and SearchActivityTest, runs with RobolectricTestRunner and carries @Config(application = KsBaseApplication.class). Each also imports KsBaseApplication and Config only for that annotation. The setting is scattered, so the application a test gets depends on someone remembering the annotation. I want the choice made once, as project-level Robolectric configuration that the standard runner picks up, so the classes can keep plain @RunWith(RobolectricTestRunner.class) and nothing else.

A shared base class or a custom runner would also work. But it would force every test to extend or name something new, which is just different boilerplate. Test source sets probably differ per module, so each module running these tests likely needs the shared setting, and that still needs a look. A test that needs another application can still override it with its own @Config.

Once the per-class annotations go, their now-unused imports go too, and the other test classes need the same cleanup. The existing tests should pass unchanged. A small check that RuntimeEnvironment.application is a KsBaseApplication would pin the default down.